Several Robolectric tests each copy the same three steps to leave the tutorial's welcome bubble: take the latest dialog, press its exit button, then press the confirming exit button. Tests that start a game through Player should be able to dismiss the tutorial in one step, so the steps are not duplicated and drift apart.

Player already wraps the game's start as GameHost runs it, and it has helpers like the tap routine that dispatches down and up events and then idles. VisitCleanFeedTest, TutorialEndQuestsTest and NeighbourRewardTest each repeat the same code. They fetch the welcome dialog with ShadowDialog.getLatestDialog(), then performClick on R.id.tutorial_exitbutton and then on R.id.tutorial_exit_btn. Each test carries its own Dialog import, and some also import ShadowDialog and R, only for this. I'll move those steps into a Player method, exitTutorial, and keep the order of the two clicks. The second button probably only exists once the first click has run. Unlike tap, I won't add an idle afterwards, because the callers run their own waits, such as waitFor on the quest list.

The helper assumes the newest dialog is still the welcome bubble, so callers must call it before anything else opens a dialog. That is how the existing tests use it, after running GameFrames for 30 frames. The three tests need to switch to the helper and drop imports they no longer use. Their current assertions, like isInTutorial becoming false and one quest appearing, already cover the behaviour.